The profile matches-stats preview singleton no longer compiles. It still uses the old theme colour accessor and the old CircularProgressBar parameter names, both of which the design-system update has renamed. It should use the new theme accessor and parameter names, so the module builds and the preview matches the real loaded view.

The preview holder in ProfileMatchesStatsViewComposableSingletons builds a placeholder CircularProgressBar at 0.01 progress with "0%" text. It imports the theme `palette` accessor and passes backgroundStrokeWidth, colors, backgroundBarColor, value and label. The design-system update moves the theme colours under `Gardator`. It also settles CircularProgressBar on strokeWidth, trackStrokeWidth, strokeColors, trackColor, title and subtitle, which the loaded stats view is switching to as well. Those renames are probably why this preview code breaks.

I'll mirror the loaded view exactly: accent for the stroke colour, background3 for the track, and the same 118 size and 7/3 widths. Then the placeholder looks like the real card instead of getting its own colours. Mapping `muted` to `background3` is a judgement call based on what the loaded view uses. Only the import and the call site need to change. The check is that the module compiles and the preview renders the same colours and track as the loaded state.